IdleVNViewModel still imports RegionModel, BaseViewModel, TadaLatLng and GetRegionUseCase from packages the rest of the app is moving away from. It should use the same canonical locations as the other view models, so all of them resolve these shared types consistently.

Right now IdleVNViewModel pulls RegionModel from the easiway shared library's Models package and BaseViewModel from base. It takes TadaLatLng from core.common.map and GetRegionUseCase from ride. The sibling view models (IdleTHViewModel, the booking and support ones, LocationViewModel, PlaceReportDetailViewModel) are being pointed at data.legacy.easiway.RegionModel, app.base2.BaseViewModel, model.map.TadaLatLng and domain.common.usecase.GetRegionUseCase, though LocationViewModel keeps the easiway shared library's RegionModel. If IdleVN stays on the old paths, it ends up typed against different classes than its neighbours. That matters most for RegionModel and GetRegionUseCase, which cross module boundaries.

This is an import-only change. No logic needs to move. I'll swap those four imports and leave IdleType, LocationFetcher, CityCode and the rest alone. I still need to check that the new RegionModel and GetRegionUseCase keep the same members and call signatures this class uses. I also need to check that the Koin or other DI wiring supplies the new GetRegionUseCase type. The real check is a clean compile plus the existing IdleVN view model tests, if there are any.